The list-card binding, like several sibling binding classes, extends an oddly named base, f0.d_2, and passes its constructor arguments as component, flags, root view. It should extend the standard androidx ViewDataBinding like an ordinary data-binding class. Then it works with the stock data-binding runtime and reads like every other binding in the app.

ListCardBinding is an abstract holder for thirteen final views: a root ConstraintLayout, three images, seven text views, a RecyclerView and a SwipeRefreshLayout. Its constructor calls super(_bindingComponent, EMPTY_FLAGS, _root) on f0.d_2, whose name says nothing about its role. Other binding classes in this package, including ListRefreshBinding, SimpleListRefreshBinding, HeaderBinding and ContentBinding, extend the same base. SingleFrameBinding, SwipeListBinding and SearchActivityBinding extend binding.BindingInflater with the same argument order. I am moving all of them to androidx.databinding.ViewDataBinding at the same time so the hierarchy stays consistent.

ViewDataBinding's constructor takes the component, then the root View, then the local field count. So I am not only changing the base class: the call has to become super(_bindingComponent, _root, EMPTY_FLAGS). EMPTY_FLAGS stays 0, and the field assignments stay as they are. Concrete subclasses probably override methods of the old base by its own names. I still need to check them against ViewDataBinding's abstract methods, such as executeBindings, and check any callers that used the old base type. A test should inflate the layout and confirm that every field is non-null and that the root view matches.